The gateway service factory does not build or log properly. It reads the service name as a plain property where a call is needed, and it logs through an unclear internal logger call. Service creation should compile again and log the service name through Timber's normal debug logging.

Today `apiBaseUrl` reads `endpointContext.serviceNameProvider.serviceName` as a property. The provider probably exposes `serviceName` as a function, so the getter needs to call `serviceName()`. The log line in `createService` goes through `timber.log.b_2.a.c(null, ...)`. That name is unclear and does not match Timber's public API. The plain equivalent is `timber.log.Timber.d(...)`, which keeps the same "Creating ... for service: ..." message at debug level. The same kind of cleanup is happening in the connectivity monitor: its odd Timber and flow calls become `v(...)` and `.value =`, and its duplicate import goes away.

I am keeping the rest of `createService` as it is. The service name is still only logged and still not passed to the created service, and the call still delegates to `gatewayDataSourceFactory`. I could add an import for `Timber`, but the file may not have one, so the fully qualified name is the smaller change. I still need to check whether other callers of `serviceNameProvider.serviceName` need the same call form. A test should check that `createService` returns whatever `gatewayDataSourceFactory` gives back, and that the log message includes the class's simple name and the service name.